Several things in the play screen misbehave. The restart/pause button and the exit-map button act on any touch release, even after the finger has slid off the button, so a player who changes their mind still restarts or leaves the level. Every zombie also moves and is drawn twice per frame, so zombies walk at double speed and draw over the plants. Removing zombies that have passed the edge can crash the game because the list changes while it is being walked. Buttons should act only on a release over them, zombies should step once per frame, and removal should not crash.

Right now the restart listener in PlayScreen clears checkpause, shows the popup and recreates PlayScreen on every touchUp, wherever the pointer ends. The exit-map listener does the same after clearing checkexitmap. ClickListener already gives me what I need for the plain button: isOver(event.getListenerActor(), x, y) tells me whether the release landed on the actor, so I wrap the restart body in that check. The exit-map button is different. While it is held, render swaps in exitmap2, so the listener's own actor may not be what sits under the finger. There I ask the stage what is under the release point with stage.hit(event.getStageX(), event.getStageY(), true) and go on only if it is exitmap or exitmap2. I keep clearing checkexitmap and calling super.touchUp before that early return, so the pressed image still resets when the release is off the button. The coin-flip popup then runs only on a real exit. The same pattern is needed in MenuScreen for btn_play/btn_play2 and in LoseScreen's restart, so every button behaves the same way.

The double speed comes from render. Before the plant rows it loops over arrayZoombies, updating each zombie when !checkpause and drawing it. Then, after the plants, it runs the back-to-front row loops that update and draw them again. The old comment even admits this. I drop the early loop and keep the row loops, because those are what layer zombies correctly against the plant rows. One side effect to keep in mind: the row loops also gate update on !Zoombie2.checkPass, which the removed loop did not. Once the level is passed, zombies stop moving instead of still getting one step per frame. I think that is the intended behaviour, but it is worth checking in play. I also rewrite the comment so it says each zombie is handled once.

In removezoombies both loops call arrayZoombies.remove inside a for-each over the same list. That throws ConcurrentModificationException as soon as a removal happens anywhere but the second-to-last step. Iterating over new ArrayList<>(arrayZoombies) is the smallest fix and leaves the checks as they are, including the checkLose assignment. An Iterator with remove would also work, but the copy keeps the body untouched. The lists are small enough that the copy costs nothing.

Tests should pin down several things. A drag that starts on each button and is released off it must do nothing. A release over the button, including over exitmap2 while it is shown, must fire. A single render call should call update on each zombie once. removezoombies should run over several zombies below x = 50 without throwing and leave none of them in the list.